The detox status card file does not compile, so the screen that lists active and upcoming detox sessions cannot be built. Several names it uses cannot be resolved: the title and subtitle text styles, the scaling helpers, the font family, the no-ripple click modifier, the string helper, the resource class, and the stats card shown while blocking is active. The temporary-session check and the stats card call also do not match what the session model and the card expect. The file should build again, and the card should keep its current look and text, including showing "today" for temporary sessions.

Right now `DetoxStatusContent` styles its title and the subtitle line with `MaterialTheme.typography.e`. No typography slot by that name resolves, so I'll use `headlineMedium` as the base for both. Each keeps its own `.copy` overrides: white at 16 scaled sp with medium weight for the title, and `color_8E918F` at 12 scaled sp for the subtitle. The base slot should mostly supply defaults that these overrides replace, though anything it sets that the copy leaves alone, such as line height, still needs checking. Most of the other failures are missing imports. The file calls `scaleInt`, `scaleIntSize`, `getString`, `StatsCard`, the `R` class, a lato font family and a no-ripple click modifier without importing them. Since the body already refers to the last two as `latoFamily` and `clickWithoutRipple`, I'll import them under those aliases rather than rename every use in the body.

The temporary-session check calls `item.isTempSession()`. On `AppDetoxItemModel` this is probably a property, not a function, so I'll read it as `item.isTempSession == 1L`. That keeps the same comparison against 1L, so temporary sessions still show `R.string.today` and all others still go through `formatDaysOfWeek(sessionLabel)`. I still need to confirm the field's type is `Long`, because `== 1L` against an `Int` would not compile.

The stats card call, which passes the time info and the counts of selected apps, websites and keywords, does not match the target's arity. That target appears to expect a composer and an integer flag after the counts. So I'll pass `currentComposer` and `0` there rather than rework the callee. Before relying on that, I need to check its real signature in `AppUiHelpers`. A test should check three things: the title and subtitle render with the expected font sizes and colors, a temporary session shows "today", and the active-blocking branch shows the counts of apps, websites and keywords.